The code in UpdateManager is hard to read. The defaults constructor takes parameters named str, str2, z, i, and the URI of the downloaded APK is held in a variable called c. These names should describe what the values are, and the behaviour should stay exactly the same.

In UpdateManager, the constructor that takes a bit mask and a DefaultConstructorMarker passes its values on to the main constructor. Bit 4 falls back to "version", bit 8 to false, and bit 16 to a null file. Its parameters have placeholder names, so a reader can't tell which argument is the download URL and which is the version name. The file fallback also carries a redundant (File) cast on null. In the download-finished branch, the URI from AndPermission.getFileUri goes into a variable named c before it reaches onDownloadFinished.

I'll rename the parameters to downloadUrl, versionName, forceUpdate and mask, and rename c to apkUri. The null cast can go, because the parameter type already fixes which constructor is called. The masks, defaults and call order stay as they are, so behaviour is unchanged. A test could build an UpdateManager with each mask bit set and confirm the same defaults are applied. The NativeModule and ViewModule files get the same kind of renaming.